Several Robolectric test classes each repeat the same companion-object setup: a @BeforeClass that sets the "travel.appType" system property to the Cyvatix app type and an @AfterClass that clears it. This duplication should go away. Each test class should opt into running as the Cyvatix app through one shared, reusable declaration, so the setting and clearing of the property live in one place.

Right now ProfilePremiumEntryTest, RegionDialogTest, PremiumSubscriptionTest, CashbackScreensTest and TrapCityFeedTest each hold their own @JvmStatic cyvatixApp() and back() methods. These set "travel.appType" to BuildInfo.AppType.CYVATIX.name before the class runs and clear it afterwards. The reason is that the SDK app has no premium. The copies are identical, so a change to the property name or to the cleanup would have to be made five times. The shared test helpers file already holds assertSoon and idle, so I'll put a function there that returns a JUnit TestRule built on ExternalResource. Its before() sets the property and its after() clears it.

I'm choosing a rule over a shared base class with @BeforeClass. The test classes already use @RunWith(RobolectricTestRunner), and a rule composes without inheritance. Each class then declares it as a @ClassRule @JvmField in its companion object, so the property is in place before the class's tests run. ExternalResource runs after() even when tests fail, so the property is still cleared. PremiumSubscriptionTest still builds AppBuildInfo(appType = BuildInfo.AppType.CYVATIX) for its mapper, so it probably keeps its BuildInfo import while the other classes drop theirs. The existing premium-gated tests already check the behaviour.